The date picker on the search screen mixes up dates that share only a day of the month. If today is the 15th, the 15th of an earlier month can be picked as a check-in date even though it is past. In the second picker, after the late-hour cutoff, the 15th of a later month is refused as if it were today. The highlighted stay range is also not prepared for every month layout. Pickers should treat "today" as the actual calendar date, so past dates are never bookable and future dates are never blocked.

The calendar code has two tap handlers that move `mCCurrentSelected` to the tapped cell. In each one, `GlobalVariables.getDiffDate(mCCurrentSelected, mCCurrentChecked) <= 0L` catches a date that is not after now. The date is then let through anyway when its `DAY_OF_MONTH` equals the one in `mCCurrentChecked`. The escape is meant for today, but it only compares the day number. A cell from a month the user has paged back to, with the same day number as today, passes, and a past date can be selected.

The second handler has the same weakness in its late-hour rule. It refuses "today" when `HOUR_OF_DAY` is past `Config.MAX_HOUR`, but it decides what "today" is by day of month alone. So in the evening, the same day number in any later month is rejected even though it is in the future. The first handler's hour rule already starts by comparing `YEAR`, so the problem there is only the earlier guard.

I want "is it today" to mean the same calendar date in both places. One option is to compare `YEAR`, `MONTH` and `DAY_OF_MONTH` field by field, as the first handler's hour check starts to. Instead I plan to compare `GlobalVariables.getStringFromCalendar` on both calendars. That helper probably renders just the date, and it is what the app already uses to turn calendars into the strings it sends. It keeps each condition on one line and matches what the booking request sees. It also ignores time of day, which matters because `mCCurrentChecked` carries the current hour. I still need to confirm that the helper's format has no time part, or the today exception would never match. In the first handler I'll also correct the comment so it says a date not after now is ignored unless it is today.

The grid-building code has a related problem. `calendarChecked` gets its value only inside the branch where `days_in_this_week < 8 && days_in_this_week != 1`. That value is the check-out date moved forward by the `getDiffDate` span between check-in and check-out. For months whose layout skips that branch, `calendarChecked` keeps whatever it held before. The value does not depend on the week layout at all, so I'll compute it before the branch. It then has a value no matter how the first week falls.

Tests should pin down several cases. Tapping a past date that shares today's day number is ignored. Tapping today is accepted while the hour is at or before `Config.MAX_HOUR`, and refused after it in the second handler. In that handler, the same day number in the following month is still accepted after the cutoff. The month rendering should also be checked for a month whose first week skips the padding branch, to see that the stay range comes from the current check-in and check-out dates. Dates at a year boundary are worth one case too, since the old day-only check was weakest when months and years change.